The video player and its orientation helper expose hooks nobody uses: a fullscreen-entry callback that listeners leave empty, looping and speed setters, and orientation-helper accessors. Trim this unused surface so the API shows only what callers actually rely on.

Right now, when the player builds its full-screen copy, it moves the texture view and state across. It then calls onEnterFullscreen on mVideoAllCallBack. The matching method in SampleListener is empty, so the call probably does nothing useful. The player also has public setLooping and setSpeed, which only assign mLooping and mSpeed. OrientationUtils keeps its OrientationEventListener in a field only so that releaseListener can reach it. I want to drop the callback invocation and SampleListener's empty handler, the two setters, and both OrientationUtils accessors. The listener can then become a local in the constructor that is enabled once.

First I have to search the project for callers of each removed method and for any override of onEnterFullscreen. The callback interface behind mVideoAllCallBack probably declares that method too, so it needs a look. Once the setters are gone, mLooping and mSpeed may only keep their defaults, so I should check where they are read. A build is the main test. Beyond that, entering full screen should still carry over the current state and the texture view, and rotating the device should still switch orientation while setEnable is true.